The app restart routine clears several static singletons so a restarted app starts fresh, but the preferences singleton is not among them. AppPref therefore has to work out for itself whether it belongs to an older application context. The restart should reset preferences just as it resets the contacts helper.

Today the restart routine in AppRun uses reflection to null a set of static fields. It then nulls ContactsHelper's "instance" field and clears flags such as AppConstants.longPressActive and CallLogFragment.selectionMode. AppPref is left alone. To avoid reading through a stale object, its getInstance keeps a Context field and rebuilds whenever the incoming application context differs from the stored one. That leaves a Context reference in a static singleton and a per-call comparison in a hot getter, and it is a second, different way of solving the same restart problem.

I would rather let the restart path own the reset. I'll turn the single ContactsHelper reset into a loop over both ContactsHelper and AppPref, nulling each "instance" field. AppPref then goes back to a plain lazy singleton with no stored context. One catch is that getDeclaredField throws if either class renames its "instance" field, so the two classes have to keep that name. A test should check that after a restart AppPref.getInstance returns a new object, and that values already saved to SharedPreferences can still be read through it.